When favouriting or unfavouriting a monitor from the nav drawer fails on the network, the drawer keeps showing the change even though the server never saw it. The drawer should go back to the state it was in before the tap, so it matches what is actually stored.

Today NavDrawerAdapter updates the list as soon as the star is tapped, but its onErrorResponse is empty. A network failure therefore leaves the optimistic change in place. I will roll it back there. For a failed favourite I call markUnFav(position + 1), and for a failed unfavourite I call markFav(position - 1). These are the same operations the adapter already has for changing the list. markFav currently edits _mList on a fresh worker thread, while replies also change the list. Rolling back from an error reply on top of that invites races, so I will post its work to the main looper, where the list is drawn.

The test signs in as Jane and records the starting rows. It makes "clip" fail with a network error, taps favourite on Globex Watch at row 5, and waits for one clip call and for the rows to match the start again. Then it does the same with "unclip", tapping ACME Watch at row 4. The wait for the call is kept apart from the wait for the rows here, because before the tap the rows already match the start, so a combined check could pass too early. Finally it asserts that M1 is still a favourite for user 1001 on the stub.